The gift card claim flow in SnippetActionHandler is out of step with the shared overlay, resource and view model APIs it uses. Loading should still show the gift card balance shimmer. On error, the page-shown event should carry the failure message rather than the cached flag, so analytics show why the claim page failed. The error overlay should still appear.

When the claim resource is LOADING, the handler builds a NitroOverlayData and assigns R.layout.shimmer_gift_card_balance_page to layoutId, with spanCount 5 and paddingBottom 3. On ERROR it calls trackPageShown("GiftCardClaimFragment", resourceData.cachedFlag) and then an unqualified createOverlayData with CrystalBillboardSupplier(this, 14). The related edits elsewhere (updateToolbar replacing setData, mutableLoading replacing isLoading) suggest the shared classes are being reshaped. So I assign the shimmer layout to scrollOffset, which is the field name the overlay data now uses here, though the name is unclear for a layout id. spanCount and paddingBottom stay as they are.

For the error case, the useful value for tracking is resourceData.message, not cachedFlag. I also qualify the call as GiftCardBalanceViewModel.createOverlayData. The supplier has to be cast to () -> Unit to match that signature. That cast is unchecked, so I still need to confirm that CrystalBillboardSupplier really is a function type, or it could fail at runtime. A test should cover three things: the loading overlay carries the shimmer layout, errors send the message to trackPageShown, and the error overlay is still emitted.